On the lecture detail screen, the mosque card under the lecture shows the mosque address in the line below the mosque name. We want that line to show the mosque's city instead, the same on every activity detail screen (lessons, courses, khotbas, tahfez sessions, needs). The lecture screen's detail fetch also has to follow the controller's current method name, so the screen keeps building.

ViewLectureFragment fills the mosque card in two places. Both run only when getMosqueId() is above zero. One is in the path after the data arrives, and the other is the initial bind. In each place mosqueNameTv gets getMosqueName() and mosqieAddressTv gets getMosqueAddress(). The request is for the city, so I set that view from getCityName() in both places. That method is probably on the shared activity model, because the lesson, course, khotba and tahfez screens use it the same way. I keep the view ID mosqieAddressTv as it is, odd spelling and all. Renaming it would reach into layouts for a text-only change. If a lecture has no city, the line will probably just be blank, since it is fed straight from the getter; I should check what getCityName() returns in that case.

The screen also calls activityController.loadActivity with the context, the activity ID and the profile's server ID. That call moves to fetchActivityDetails, with the same arguments and the same FailableCallbackInterface callback, to match ViewLessonFragment. I still need to confirm that ActivityController actually exposes that name.

A test should pin two things. A lecture with a positive mosque ID shows its city name in both bind paths. A lecture whose mosque ID is not positive keeps mosqueDataLL hidden.